The chat screen has two behaviour problems. Tapping the other person's avatar only pops a toast with their user id, when it should check that user's identity the way the rest of the app does. When a message fails to send, the screen marks it as failed and then immediately sends it again. It never shows the failure, and it can keep retrying. A failed message should stay in the list, visibly marked as failed. The screen should also move to the photo picker library's and StringUtils' current method names, as the other message screens are doing, so everything still builds together.

Right now `ChatRecordActivity` wires the avatar click through `onHeadClicked` to `ChatPresenter.showToast(byUserId)`, so the user only gets a toast with an id. The send callback `sendMessageError` sets `setSendError(true)` on the `ChatDetailBean` and then passes that same bean straight back to `presenter.sendMessage`. That undoes the point of the flag. The row never gets redrawn with its error state, and if the network stays down, every failure triggers another send. I think that loop is the more serious of the two problems.

For the failure path, I don't want a retry counter or a delayed resend. The bean already carries `sendError`, so the adapter probably knows how to draw a failed message. All that's missing is a redraw. I'll call the activity's `refreshItem(chatDetailBean)` so only that row updates and nothing goes back to the presenter. If retrying is wanted later, it belongs behind an explicit user action on the failed row, not inside the error callback. I still need to check that `refreshItem` finds the bean in the adapter's list by identity or id, and that it doesn't rebuild the whole list.

For the avatar, the contract method `showToast(String realId)` becomes `checkIdentify(String realId)` in `ChatContract`, and the activity calls that instead. `ChatPresenter`'s implementation has to be renamed and given the real identity-check behaviour at the same time. That still needs a look, because I don't want the rename to land with the old toast body left inside it.

The rest is API alignment with the photo picker and StringUtils. The activity currently uses the picker through names whose meaning is unclear: `b_2`, `b_2.b`, `b_2.a_2`, and `c.a`/`c.b`/`c.c`. The helper class names and the fluent builder calls `.a(9).b(true).a(false)…` don't say what they do. They map onto `PhotoPicker`, `PhotoPicker.PhotoPickerBuilder`, `PhotoPicker.PermissionCallback` with `onPermissionGranted`, and `FileUtils.getPath/getFileName/getFileSize`. I'll write the builder chain out as `setPhotoCount(9)`, `setShowCamera(true)`, `setShowGif(false)`, `setPreviewEnabled(true)`, `setGridColumnCount(4)`, `setOpenCamera(false)`, `start(this, 233)`. It has to stay value-for-value identical, since request code 233 is what the result handling matches on. `StringUtils.equals` becomes `isEqual` everywhere in the file, matching `DownloadFileActivity`, `MessageListFragment` and `MessageListAdapter`.

Edge cases to keep intact: `onPermissionGranted` still rebuilds the builder when it has been nulled before opening the picker. Permission results are still forwarded to both the picker builder and `permissionHelper`. The size check stays `fileSize >= 10 * 1024 * 1024`, so exactly 10,485,760 bytes is rejected before any message is created. Picked files are still treated as pictures only when the extension exactly equals "png", "jpeg" or "jpg". Whether `isEqual` handles a null extension the way `equals` did is worth confirming, because `getPath` can fail on some content URIs.

Tests should pin down three things. First, `sendMessageError` never calls `sendMessage` and leaves the bean with `sendError` true. Second, `onHeadClicked` calls `checkIdentify` with the clicked user id. Third, `openPhotoPicker` starts the picker with count 9, camera shown, gif off, preview on, 4 columns, camera not auto-opened, and request 233. A size-boundary test at 10,485,759 and 10,485,760 bytes would guard the limit.